The upload presenter's image upload and content submission call methods through `api` rather than the finance repository it is parameterised with. They should go through the repository's `uploadImages` and `getCommonStatus`, so the presenter builds and uses the repository's request setup.

UploadPresenter extends BasePresenter with FinanceRepository as its model type. Yet its image upload calls api.uploadImages and submitContent calls api.getCommonStatus. Those names match FinanceRepository's methods, not the FinanceApi endpoints it wraps. getCommonStatus, for example, forwards to api.submitBorrowMonad. So these calls probably don't resolve, or at least skip the repository. That matters most for uploads: the repository's uploadImages builds its own Retrofit instance instead of using the injected api. I will call model.uploadImages and model.getCommonStatus instead. I won't add matching methods to the API interface, because that would copy repository logic and bypass the separate upload client. DayLogDetailPresenter has the same problem against its repository, so it needs the same fix.

Everything else stays as it is. The count and the parts still come from the same list. A null list still throws before any request, and an empty one sends a count of 0. The cast to AbstractBaseActivity and the DESTROY binding don't change. A test should check that submitContent passes its string unchanged to the repository's getCommonStatus. It should also check that uploading N files sends count N with N image parts through the repository.